In SigmaTruncationScaler, the local variable that walks the population's genotypes is called `selector`. That name suggests a Selector, which is a separate concept in this genetic algorithm code, and it makes the scaler harder to read. The variable should get a neutral name that matches how enumerations are named elsewhere. Behaviour must not change.

Two methods in the scaler iterate over the population's genotypes. One is calculateParameters, which accumulates n, sum and sumSquared from each raw fitness. The other is the rescaling loop, which optionally recalculates and then calls rescale on each genotype. Both take a GenotypeEnumeration from pop.genotypes() and store it in a local named `selector`. Selector is a real interface in this codebase, so the name misleads anyone reading the scaler. I'm renaming it to `ge`, the same short name I'm using for the equivalent loop in StochasticUniversalSelector. In that class the clash is worse, because it actually implements Selector.

This is a purely local rename. Nothing outside the two method bodies refers to these variables, and the loop logic, the accumulation and the rescale calls stay exactly as they are. The risk is missing an occurrence, so I need to replace every use inside each loop. No new test is needed. The existing scaling results should come out identical, and a successful compile confirms that no stray reference remains.